The pay window views and the pay configuration use a bare `10` to mean "this is the exit window, not an item purchase". It shows up in several places. The window views use it to decide whether to load the button and animation bitmaps, how to draw the top-right cross, and whether closing the window exits the game. The configuration passes the same literal when it opens the exit window. Nothing ties these together, so they can drift apart unnoticed. They should share one named value, and behaviour must stay exactly the same.

Right now `payWidowView1` and `payWidowView2` compare `payBitIndex` against the literal 10 four times each. The constructor uses `!= 10` to decide whether to load `button`, `dj` and `mh`. `onDraw` uses `<= 10` for the alpha-adjusted cross and `== 10` for the plain cross. The touch handler uses `== 10` to call `WinPayResult.getInstance().exitGame()` after dismissing the dialog. `PayConfig` passes 10 as the last argument to `windowPay` when it opens the exit window with `rmb20`. Nothing in the code says these are the same thing. Someone changing one of them would quietly break the exit path.

I'll refer to a constant on `MymmPayInterFace`, `MymmPayInterFace.Exit`, at every one of these sites, and import the interface in each file. I still need to check that the constant exists there with the value 10, and add it if it doesn't. Its value is not arbitrary. The `<=` check in `onDraw` depends on ordering, so the exit index has to stay at the top of the range that gets the brighter cross. If the constant's value differed from 10, the drawing branches would change. I won't touch the 0–3 animation checks or the alpha arithmetic, because those are separate concerns.

The two views are near-duplicates and could be merged. That would be a larger and riskier change than naming one value, so I'm leaving them as they are. A test should check three things. Opening the window with the exit index skips the bitmap loading. Tapping the cross on that window still calls `exitGame`. A normal purchase index dismisses without exiting.